IMSDK misbehaves when several threads touch it during startup. The lazy re-initialization path throws away the singleton even when another thread has already rebuilt it, so it can discard a good instance. The init-status listener list is changed without a common lock. notifyInitStatusListener runs callbacks while holding that list's lock, then clears the list outside the lock, so a listener registered in that window can be dropped without ever being told init finished. Every waiting listener should get exactly one callback, and a healthy instance should never be torn down.

Right now, when the getter sees no usable service map, it sets imsdk to null unconditionally and calls IMSDK.init with the stored IMLoginInfo. If another thread has finished init in the meantime, this blindly nulls a fully set up instance and starts init over. I want to clear imsdk only when it is non-null and its serviceMap is still null, and do that check-and-clear inside synchronized (IMSDK.class) so it is atomic. I'm assuming init already locks on the class, though that still needs a look. The comment about getSDKOptions returning fresh defaults only holds when the field really was cleared, so it's worth checking that a populated instance's options are fine to reuse.

The listener list is guarded only partly. Add and remove don't hold the list's monitor, while notifyInitStatusListener iterates under it and calls finishInited(true) from inside the lock. That allows concurrent modification against the loop. It also means a callback that re-registers or removes a listener runs while the lock is held. The clear() happens after the lock is released, so a listener added after the loop but before the clear is silently lost. I'll make add and remove lock the same list. Notify will copy the list into a local pending list and clear it in one critical section, then invoke the callbacks outside the lock. I prefer this over keeping the loop under the lock because no foreign code runs while we hold the lock, which cuts the deadlock and reentrancy risk.

Edge cases: a null list still short-circuits. A listener added during the callbacks stays for the next notify, which matches the documented semantics. A test should register listeners from several threads while notify runs, then assert each one gets exactly one true and none is lost. A second test should check that a fully initialized instance survives a racing lazy re-init.